The brightness-mode check in BatteryStatus_kor compares the saved mode against a bare 0. That hides its meaning: a reader has to know that 0 means manual mode. The check should state its intent plainly, in line with the other cleanups replacing magic numbers with framework constants, and its behaviour must not change.

Right now the code reads "screen_brightness_mode" into mBrightnesMode so that resetBrightnessMode can restore it later. If the value is not 0, it writes Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The put call already uses the named constant, but the guard uses a literal 0. That makes the condition and the action look unrelated, when really they are the same test: "is it already manual?" Comparing against SCREEN_BRIGHTNESS_MODE_MANUAL, which is the framework's value 0, keeps the logic identical and makes the pairing obvious. I'm leaving the string key as it is, since this pass is about numeric literals. The SettingNotFoundException path stays untouched, as does the rule that mBrightnesMode keeps its last value when the setting is missing.

This should be a pure refactor. A test should pin down two cases. With the mode set to automatic, the code switches it to manual and saves the prior value. With the mode already manual, it writes nothing. Both cases should behave the same before and after the change.